The transaction-details container for the CEBA chat entry point no longer builds against the current interfaces it uses. The account summary list can come back null, the UI state fields and chat manager context have changed shape, and the event handler override no longer matches its parent. The container should compile again and keep its behaviour: showing the help section and CEBA entry point, and sharing the transaction context with both chat managers.

Today the container calls getAllAccountSummaryList() and immediately runs find over the result to match data.accountHash. That list can now be null, so the plain call fails to compile. A safe call keeps the existing rule that nothing changes when no summary matches, and a null list is treated the same way, so the launch block simply does nothing. The copy on the UI state still uses the old names, shouldShowHelpSection and shouldShowCebaEntryPoint. The state type probably now calls them hasHelpSection and shouldShowCeba. I should check the state class and any readers in the UI before renaming, because the values passed in stay the same: data.hasHelpSection and true.

Both chatManager and chatManagerUplift now seem to expose chatContext as a writable property rather than a setChatContext method. I'll assign the same TransactionDetailsContext to both so either chat implementation still sees the transaction. The generic onEvent override needs an Any upper bound to match what the parent now declares. The type parameter still shadows the event model name, so the branches keep their fully qualified references. Sibling files need similar renames: analytics fields, Divider and SectionHeader parameters, and navigateToCebaChat now taking contextualChat. A test should pin down that a null or non-matching account list leaves the state untouched, and that a matching account sets both flags.